The flash sale countdown in the store front rewards section keeps running after its row scrolls off screen or the list is torn down. When the row comes back without a rebind, the timer has stopped or is stale. The countdown should tick only while the row is attached to the window and should resume correctly when it reappears. That keeps timers from leaking and keeps the displayed time right.

Today `StoreFrontRewardFlashSaleViewHolder` creates a `CountDownTimer` inside `bind`, using `System.currentTimeMillis()` against the sale's timing. Nothing ties that timer to the view's lifecycle. If the holder's view detaches, for example when it scrolls out or the parent RecyclerView is cleared, the timer keeps firing and updating a view nobody sees, and it probably holds the holder in memory. If the view is reattached from the RecyclerView cache without `bind` being called again, there is no fresh timer to refresh the text.

I want to keep the lifecycle handling inside the holder rather than depend on the adapter forwarding `onViewAttachedToWindow`/`onViewDetachedFromWindow`. So I register a `View.OnAttachStateChangeListener` on `itemView` in `init`. On detach it cancels the timer and nulls it out. On attach, if no timer exists, it rebinds from the last model. For that I keep the model in a field that `bind` sets at its start. Because `bind` recomputes from the current time, a rebind gives the correct remaining time. The null check stops an attach that follows a normal `bind` from starting a second timer. I still need to confirm that `bind` cancels any earlier timer before it starts a new one. A test should detach the view and check that the timer is cancelled. It should then reattach without a rebind and check that exactly one timer restarts with an up-to-date remaining time.